The match and expert screens call the shared base-class helpers under different names. One screen uses getAccountName, others use getUserName. The pull-to-refresh setup goes by initPtrHeader, setupPtrFrame or initPtrFrame. The basketball attention list should use the same naming as the other screens, so the code stays consistent and keeps building.

The basketball attention fragment asks for the followed-match list by passing type "5" with getAccountName() as the user argument. In onViewCreated it prepares its refresh frame with initPtrHeader(binding.ptrFrame). The football attention fragment, the expert ask list and several activities already use getUserName() and are being moved to initPtrFrameLayout(...), and appClient is becoming the one client name. This fragment already calls appClient, so only the two helper names differ here. I plan to rename the calls at both sites and leave the surrounding logic as it is: the page reset to 1, the page size of 20, the other arguments of getLiveMatchList and the ptr handler.

Before renaming I still need to check that getUserName returns the same value getAccountName did, so the followed-match query is not sent with a different identity. I also need to check that initPtrFrameLayout configures the header the way initPtrHeader did. A test should confirm that the attention list still loads the user's followed matches and that pull-to-refresh still resets to page 1.